Make the leave-meeting task call the meeting engine's own members directly. It should stop going through the getter and static-helper style on MeetingEngineImpl, since the engine is moving to internal properties and a shared notifier. Leaving must behave as before: on code 0 clear members and reset in-meeting, and always notify listeners and then the callback.

LeaveMeetingTask currently reaches into the engine through engine.getRoom(), engine.getMembersList() and static helpers like MeetingEngineImpl.setInMeeting and MeetingEngineImpl.dispatchMeetingControl. The engine is being reshaped. roomEngine becomes an internal lazy property, and the sibling tasks (join, create, dismiss) are switching to mMembers, mInMeeting and notifyMeetingControl. The leave task needs to follow so it keeps compiling and stays consistent with them. Dismiss already reports quit completion with a QuitCompletedLambda(ret), so I use that same action here rather than an inline lambda. That way both quit paths notify listeners the same way.

The behaviour must not shift. Leave is still asynchronous. Members are cleared and mInMeeting set to false only when ret.code is 0. Listeners get onQuitCompleted with the code even on failure, and they get it before callback(ret.code). A test should pin down that ordering, the success-only reset, and that the failure path still reaches both listeners and the callback.